The skin-care live 3D overlay can read past the end of its wrinkle texture-coordinate data when that buffer holds fewer entries than the vertex, normal or main texcoord buffers. This can crash or garble the rendering. The draw should never go beyond any of the arrays it uses.

Right now the renderer caps the vertex count for the draw at the smallest of three counts: vertex_buffer capacity divided by 3, normal_buffer capacity divided by 3, and texcoord_buffer capacity divided by 2. The mesh data also has a wrinkle_texcoord_buffer, which is probably bound as another vertex attribute for the wrinkle pass. Its length plays no part in drawCount. If that buffer is shorter, GL fetches attributes past its end. The result is garbage coordinates, or on some drivers a crash.

The fix is to compute a wrinkle count as capacity divided by 2, since each entry is a pair of coordinates like the main texcoords, and fold it into the same minimum. I am keeping the existing nested Math.min pattern and not checking for mismatches and skipping the frame, because clamping matches how the other buffers are already handled. One edge case: an empty wrinkle buffer gives a draw count of zero. I still need to confirm that wrinkle_texcoord_buffer can never be null at this point. A test should use a wrinkle buffer shorter than the others and check that the draw count equals its pair count.